The copper golem farming event handler is hard to read. It spells out the fully qualified Minecraft item class name in every seed and crop helper, in the item sets and maps, and in local variables. Its block placement calls pass a bare numeric update flag that says nothing about what it means. Please clean this up so the file reads like the sibling golem event handlers are meant to read, with short type names and named flag values. Farming behaviour must stay exactly the same: what gets planted, grown, bone-mealed, watered, collected and deposited should not change.

The farming handler already imports ItemStack and Items, but every place that needs the item class itself writes net.minecraft.world.item.Item in full. That covers SEED_ITEMS, RELEVANT_ITEMS, isHarvestedCrop, isDualPurposeItem, isSeedItem, takeSeedsFromChest, takeSeedsExceptFromChest, findFullyGrownCrop, getDominantCropSeedType, cropBlockToSeed, getCropBlockForSeed, nearbyDropsContainType, chestHas, and the locals and map in the deposit and pickup paths. The planting, single-step growth and bone meal paths also call level.setBlock with the literal 3 as the update flags. Nothing here is broken. The long names and the magic number just make the handler noisy and harder to review, which matters in a file this long.

For the type names, I add a single import of net.minecraft.world.item.Item next to the existing ItemStack and Items imports. Then I replace each qualified use with the simple name. Before that I check that nothing else in the file is already named Item and that no other import would clash. The imports around it cover entity, golem, ItemStack, Items and Level types, so I see no collision, but I confirm it across the full import block. The types are identical, so method signatures, the Set.of contents, the static initialiser and Map<Item, Integer> in the drop-pickup logic all keep their meaning.

For the flags, I use Block.UPDATE_ALL, which I expect to be the named constant for 3. Block is already referenced in the file through the Blocks and Block comparisons, so no new import is needed for it. It is worth confirming in the mapped Block class that UPDATE_ALL really equals 3 (neighbour update plus client notification) rather than UPDATE_ALL_IMMEDIATE or another combination, because any difference would quietly change how crops and farmland sync to clients. I rejected a file-local constant: the engine constant is the one readers recognise, and it keeps this handler consistent with code elsewhere.

There are five setBlock sites that matter. One places the crop during planting. Then there are two pairs, the crop age and the farmland MOISTURE of 7, in the growth step and in the bone meal step. All of them get the same constant. The surrounding logic stays as written: the FarmBlock checks, the isAir check, the random bonus of 2 to 5 ages, clamping to getMaxAge, the shrink and swing, and the sounds. I don't touch the behaviour of the dominant-seed search or of the chest transfer helpers.

The sibling handlers are getting the same kind of tidy-up. The maintenance handler is moving its WeatheringCopper and ServerLevel references to short names and replacing a literal cooldown with a named constant. The button press handler is dropping a redundant int cast on the mode attachment. So I keep this file's edits to the same style and add no functional changes. I don't fold any behaviour fix into a readability pass.

There is no behaviour to test beyond what already works. Compilation is the main check, because it catches a missing or clashing import. Beyond that, a quick in-game or game-test run should show that a golem still plants each seed in SEED_ITEMS on farmland with air above, that bone meal still advances crops and sets the farmland below to moisture 7, and that the clients see those block changes right away. That last point is the one that would reveal a wrong flag value.